The location selection presenter is hard to read and maintain. Its reactive code calls RxJava through short, unclear names (a scheduler type called r_2, factory calls like G, i, n and m, and operator classes built by hand) instead of the library's public operators. Its constructor also still takes the old presenter context type, while the order presenter side now uses a processor holder and an order event listener. I want the presenter written against the public RxJava API and the current context types, so it reads like ordinary RxJava, compiles with its neighbours, and keeps exactly the same behaviour.

Today the presenter builds its streams by creating internal operator classes directly. The state stream is a k_2 wrapping controller.states with an identity key function and a StateFunctions(1) comparer. Side effects go through an m_2 with do-nothing error and complete handlers. The switch into a Maybe is an h_2, and the two fan-outs are x_2 instances. The mapReady subject is made with BehaviorSubject.G(false), and empty, just and map on Maybe and Single appear as i, n, m, y and r_2. The scheduler field and local are typed as r_2. Each of these has a direct public equivalent, and the surrounding files are being moved to the same forms: BehaviorSubject.createDefault, Observable.combineLatest, distinctUntilChanged, filter and Maybe.flatMap.

For each call, I look at what it does rather than what it is called. A k_2 with the identity key and a comparer is distinctUntilChanged with that comparer. An m_2 with empty error and complete handlers is doOnNext. The mixed h_2 that takes a Maybe mapper is switchMapMaybe. The x_2 instances take Single-returning functions, LocationFilter(17) and LocationSelectCallback(this, 1), so they are flatMapSingle. The maybe y and single r_2 wrappers are map calls. Prepending currentWaypoint with y becomes startWith. I could instead keep the internal classes and only rename the types. That would still depend on the library's internal packages and tell the reader nothing about intent, so I use the public operators.

I keep the order of operators exactly as it is. startLocation is still passed into controller.states.y before the distinct step. Consecutive equal states are still dropped by StateFunctions(1) before the map through Consumer5(3). currentWaypoint is still placed in front of that whole pipeline. A few short calls that I am not reworking stay as they are: controller.states.y, the .t map and Observable.d for the accuracy stream. Touching them now would widen the change without a clear gain, so I note them for later rather than guessing.

There are edge cases I keep. When useWaypoint is true, startLocation stays empty and currentWaypoint is just the waypoint. Otherwise the cached last location is mapped through WaypointMapper(23), and if there is no location it stays empty, so no starting item is emitted. mapReady still starts at FALSE, as the comment says the accuracy stream depends on. checkLocation still returns TRUE at once when the presenter is not for pickup. For pickup it still maps the loaded review trip through BoundFunction(24). That call passes a null location when the waypoint is null.

The constructor changes from PresenterContext<OrderPresenter, OrderModel> to ProcessorHolder<OrderPresenter, OrderEventListener>, and the imports change with it. This is probably needed because BasePresenter and the code that creates this presenter now pass a processor holder. I still need to check every caller and the super constructor so that the types match. The scheduler field changes to Scheduler, and services.scheduler() should already return that type.

A test should check that mapReady emits false first. It should check that checkLocation gives true without loading anything when the presenter is not for pickup. With a waypoint set, locationStates should emit that waypoint first, and consecutive duplicate states should be dropped. All five subscriptions should still be set up, and disposing them together should stop the callbacks.